When recording is started, the actual start runs later as a background task. If recording is ended before that task runs, the end call finds nothing to stop and returns. The queued task then starts a recording anyway. The result is a session that keeps running even though the caller already ended it, plus a start message posted for a recording nobody wants. Ending recording should cancel any start that has not run yet. After an end call, no queued start should begin a session.

Right now the start path builds a task that calls startRecordInner and then posts a TrajectoryRecordMessage, and submits it through WorkerCenter. endRecord only does work when startRecording is already set, and it clears that flag first. The existing comment says that if the start task has not run yet, the end call does nothing. That is the bug: a late-running start task revives a session the caller considers finished. A plain boolean "cancelled" flag would not work. A later start after the end would need to clear it, and with several starts queued, one flag cannot tell which of them still counts.

I will keep a counter of pending starts on the manager. It goes up when a task is submitted. The task decrements it before calling startRecordInner, and if the counter is already zero or below, the task returns without starting or posting. endRecord resets the counter to zero, so every start queued before the end is cancelled. A start requested after the end increments the counter again and runs normally. The check, the decrement and startRecordInner share one monitor on BNTrajectoryManager.this, so an end call cannot slip in between the check and the start. The increment happens before submitNormalTask, so a fast worker cannot see zero. I will update the endRecord comment to say queued starts are cancelled.

Tests should cover three cases. Start then end before the worker runs: no startRecordInner call and no message. A start issued after an end still records. Two starts then one end: both are dropped.